The result-page native ad listener is still written against the old ad loader's listener type and callbacks. The other ad listeners in app.splash are being moved onto the AdMob-based loader. This one has to move with them, or it will no longer plug into the loader that now serves the result-page native ad. Its behaviour must stay the same: log the failure, and update the result view only when an ad loads.

ResultPageAdListener extends AdLoader.Listener. It overrides onFail to log "ResultPageAdFail". It overrides onLoaded(Object) to cast the payload to AdItem, null-check it, log "ResultPageAdRequestSuc" and then update the presenter's ResultView. The sibling listeners (home native, fallback, connect-fail, disconnect) are all being rebased onto AdmobLoader.LoadCallback with a typed ad parameter. So this listener should follow the same pattern, not keep a lone bridge back to the old AdLoader.

I'll make it extend AdmobLoader.LoadCallback, typed on the same native ad class that HomeNativeAdListener uses. The type is named u1ff; the name is unclear, but it is the shared native ad type. onFail becomes onFailed, and onLoaded(Object) becomes onAdLoaded, which takes the typed ad directly, so the cast goes away. The event names, the null check and the view update stay as they are. ProfileSelectPresenter stays the owner. Anywhere that builds this listener and passes it to a loader probably needs to hand it to the AdMob loader, and that still needs a look. A test should check that a failure logs only the fail event, and that a load logs the success event and reaches the view.